The hand-written binder interfaces for the music notification feature, MusicNotificationEvent and MusicNotification, use placeholder names for their parameters and locals: paramIBinder, paramInt1, paramParcel1 and paramParcel2, localParcel1 and localParcel2. Because of this, it is hard to tell which parcel is the outgoing data and which is the reply, or what each int in onTransact means. That makes the marshalling code hard to review and easy to get wrong when it is edited. These files should read like ordinary AIDL-style code, with descriptive names, and behave exactly as they do today.

MusicNotificationEvent holds a Stub with a nested MusicNotificationEventProxy. The proxy keeps the remote IBinder. For onPlayPause and onCancel it obtains two Parcels, writes the interface token "com.tencent.mtt.external.reader.music.IMusicNotificationEvent" into the first, and calls transact with code 1 or 2 and flags 0. It then calls readException on the second parcel and recycles both in a finally block. On the receiving side, onTransact switches on the first int argument. It answers INTERFACE_TRANSACTION with the descriptor, enforces the interface for codes 1 and 2, invokes the callback, writes no exception, and passes anything else to super.onTransact. asInterface returns null for a null binder, returns the local stub if queryLocalInterface finds one, and otherwise wraps the binder in a proxy.

None of this is broken. The trouble is the naming. localParcel1 and localParcel2 hide which parcel is the request and which is the reply. In onTransact, paramInt1 and paramInt2 sit at opposite ends of the signature, and nothing says that one is the transaction code and the other is the flags. Someone editing the reply path could easily write to the wrong parcel. The existing comments already speak in terms of "reply" and "flags", so the names don't match the prose around them.

My plan is to rename, not restructure. The constructor and asInterface parameter becomes binder. In the proxy methods the parcels become data and reply. onTransact takes code, data, reply and flags, which matches the parameter names in the framework's Binder.onTransact and what generated AIDL stubs usually use. I thought about going further: extracting the descriptor string into a constant and replacing the literal codes 1 and 2 with named transaction constants, since the descriptor is repeated many times in the file. That would change more than it needs to, though, and it touches values that must stay byte-identical on both sides of the binder. A pure rename keeps the review trivial. I'm leaving localIInterface in asInterface alone, because it already reads clearly enough.

Every rename has to land on every use. Inside onTransact, the super call must pass the renamed arguments in the same order, code, data, reply, flags, or dispatch of unknown codes would silently break. The recycle order in the finally blocks stays as it is, reply first and then data. The transact codes, the flags value 0, the descriptor string, and the enforceInterface and writeNoException calls all keep their current values and positions. The callbacks are still invoked through this.onPlayPause() and this.onCancel().

MusicNotification has the same problem in its proxy, and it gets the same treatment. In updateMusicInfo the presence int and info.writeToParcel now go into data. In setEventListener, writeStrongBinder now goes into data, still with the null-listener fallback. Its asInterface parameter becomes binder too, and the rest of that method, plus its onTransact if it uses the same placeholder names, probably needs the same pass. Other callers in the project are unaffected, because parameter and local names are not part of any signature that callers see. Still, I want a quick look at anything that subclasses these stubs and overrides onTransact, to confirm it doesn't rely on the old names in a way that would confuse readers.

Since behaviour shouldn't change, a test should pin down the round trip. Use a local stub, plus a proxy wrapped around a binder that crosses a process or is forced through transact. Check that onPlayPause and onCancel each reach the implementation exactly once. Check that an unknown code still falls through to super.onTransact. Check that an INTERFACE_TRANSACTION request returns the descriptor string. Finally, check that asInterface(null) returns null and that asInterface on a local stub returns the same instance rather than a proxy.